When code calls MainActivity.bleSendMsg with its own write callback, it never learns how the BLE write turned out. The internal success handler does nothing, and on failure only a toast appears. Callers need the success or failure, with the written bytes, passed on to the callback they supplied.

Right now bleSendMsg takes a BleWriteCallback from the caller, but the write it starts uses its own anonymous BleWriteCallback. That callback's onWriteSuccess body is empty, and its onWriteFailure shows a Chinese or English toast and stops there. So the caller's bleWriteCallback is accepted and then dropped. Anything waiting for the write to confirm never hears back. I'll keep the inner callback and forward from it: onWriteSuccess passes current, total and justWrite on, and onWriteFailure passes the exception on after the toast. I won't hand the caller's callback straight to the write. The failure toast is built into the inner one, and forwarding keeps that behaviour. A null callback from a caller would now throw inside the write callback. I still need to check whether any call site passes null.

The test connects a fake Repose device and sends two bytes, 1 and 2. It waits until the caller's onWriteSuccess fires. Then it asserts that justWrite equals the sent array, which proves the outcome reaches the caller with the actual bytes.